In the playlist broadcast receiver, two handlers assign the result of the "is this the same playlist" check to a throwaway local boolean and then branch on that local. This makes the code harder to read. The check should be inlined so it reads plainly, with behaviour unchanged.

In both receiver branches, when servicePlaylist is non-null, the code calls radio.audioService.getPlaylist().isSamePlaylist(radio.playlist) and stores the result in currentList. The only use of currentList is the next if, which sets updatePlayer to true. Moving the call straight into the if condition gives the same evaluation and the same single call. Nothing else reads the variable, so no other code is affected. The null check on servicePlaylist stays as it is. The comparison still calls getPlaylist() again rather than reusing servicePlaylist. I keep it that way because switching to servicePlaylist could change behaviour if the two can differ, and I want no behaviour change here.

This is tidy-up work, the same as the renames and redundant-call removals in the activity and service connection. Both branches of the receiver have to change in the same way. A test only needs to confirm that updatePlayer is true when the service has no playlist or when the playlists match, and false otherwise.